Some of our Hilt fragments, including the Clave device-active screen, are declared in a way that Hilt's annotation processing won't accept unless the Gradle plugin rewrites them. Every `@AndroidEntryPoint` fragment should be declared the same way, so the app builds and injection works without depending on that bytecode rewriting.

`ClaveDeviceActiveFragment` already extends the generated `Hilt_ClaveDeviceActiveFragment`, but its annotation is a bare `@AndroidEntryPoint` with no base class. That combination only works when the Hilt Gradle plugin supplies the base class. Without that transform, the processor expects the superclass as the annotation's value, so this fragment probably fails to generate or compile. Other fragments extend `Fragment()` directly, which also relies on the plugin. Applying the plugin everywhere would be one fix, but the project probably isn't set up that way, so I'll use the explicit form, `@AndroidEntryPoint(Fragment::class)`. Because the file never referenced `Fragment` until now, it also needs the `androidx.fragment.app.Fragment` import.

The same treatment applies to every other entry-point fragment. Those that extend `Fragment()` switch to their `Hilt_` class, and any interfaces they implement, such as `IOnBackPressed`, stay as they are. Activities annotated the same way probably need a look too. A full build should compile all the generated `Hilt_` classes. Opening this screen should then show that `viewModels()` still resolves the Hilt-provided `ClaveDeviceActiveViewModel`.